The second parameter of the network response callbacks goes by a different name in each screen: tag, flag, method, methodType, errorCode, extra, msg. Readers cannot tell what the value is. Every implementation of these callbacks should use one consistent, accurate name, so the code reads uniformly.

In SaleScanOutActivity, the anonymous NetUtil.OnResponseNetFinishListener names the second parameter of both onResponseSucceed and onResponseFailure "tag". Other screens name the same slot flag, method, methodType, errorCode, extra or msg. Names like errorCode or msg even suggest the value is an error code or a message, which misleads anyone reading it. I am renaming the parameter to "url" in both methods here, and the same way in every other activity that implements the listener. This probably matches what NetUtil passes, but I still need to confirm that against NetUtil.

Java parameter names do not affect behaviour or overriding, so the isFinishing() early returns and the handler bodies stay as they are. Before renaming, I need to check that no body in this file reads "tag". If a body did, renaming only the declaration would break the build. I also need to make sure "url" does not shadow a field the body relies on. No new test is warranted. The existing build passing is enough.